Click handling across the app goes through many differently named helpers: `setClickAction`, `setOnClick`, `clicks`, `tapped`, and several `DimensionUtils` static methods. Readers cannot tell whether these behave alike. We want one consistent way to attach click handlers everywhere, so call sites read the same and are easier to maintain.

In `TermsActivity`, the yes and no buttons get their handlers through `setClickAction`, passing a `TermsCloseWithResult` or `TermsCloseAction` built with the activity. Other screens do the same job with `setOnClick`, `clicks`, `tapped` and `DimensionUtils.setClick`, `setRippleClick` or `bindClickAction`. The menu item uses `setMenuItemClickAction`. The names do not say whether one throttles, adds a ripple or does nothing extra.

I am moving every view click to the single `onClick` extension from the utils package. It takes either a lambda or an action object. Menu items go to `onThrottledItemClick`. Here that means swapping the import and the two calls, and the actions stay as they are. Any real behaviour difference among the old helpers, such as the ripple in `setRippleClick`, probably needs a check against what `onClick` does. Every other file that still imports the old names must change too. A test should confirm that tapping yes and tapping no each still run their close action once.